The geocode listener callbacks name their result-code parameter `i`, so readers cannot tell what the integer means. Across the geocode listeners this parameter should have a descriptive name that says it is the search's result code. Behaviour must not change.

In `ArbitraryReturnCarGeocodeListener`, `onRegeocodeSearched` and `onGeocodeSearched` take the integer as `i`. Neither method body reads it: the reverse-geocode path only checks for a null `RegeocodeResult` and uses its formatted address for `returnPointCode` and the shown text, and the forward path is ignored. The name hides that the value is the search's result code. `InstantBookingGeocodeListener` already logs it with the label "rCode:". Renaming it to `rCode` in every listener matches that label and reads the same everywhere.

This is only a parameter rename in overriding methods. It does not change the `GeocodeSearch.OnGeocodeSearchListener` signature or any caller, so nothing else has to follow. The only body that uses the value, the log call in `InstantBookingGeocodeListener`, needs its reference updated. I am leaving the null-handling as it is. No new test is needed, but existing listener tests should still pass unchanged.